The news reel runnable still does its null checks and its result typing through project-local helpers: a util class under a miretix package and a result type under app.result. Those helpers duplicate what the Kotlin standard runtime already provides. The surrounding code is moving to the Kotlin runtime for this kind of support, so this class is now inconsistent with its neighbours. It should depend on the standard Kotlin runtime for these checks and for the result type. Its behaviour should stay exactly the same: the same warnings, the same loading handling and the same pages built.

The runnable has two branches. The first, case 0, casts the incoming `Result` to `ErrorState`. It shows `no_news_available` for code 900, passing `true` to `showWarning`, and `something_went_wrong` with `false` for any other code. The default branch hides loading and refills `newsItems`. It builds a `ReelPagerAdapter` when both the activity and the binding exist, then adds pages, with an extra page before every third item unless ad-free mode is on. It ends by showing a warning when the shown list is empty. Every parameter and platform return value along the way goes through `MiretixEncoderUtil`: `checkNotNullParam`, `checkNotNullWithName` and a bare `checkNotNull`.

Those helpers do what `kotlin.jvm.internal.Intrinsics` already does. I have to reconcile the names, though: `checkNotNullParam` corresponds to `Intrinsics.checkNotNullParameter`, `checkNotNullWithName` to `checkNotNullExpressionValue`, and the plain `checkNotNull` to `Intrinsics.checkNotNull`. The other classes in this sweep use exactly that mapping. `AlbumsFragmentLambda` also moves from `app.kotlin.LambdaBase`/`Function1`/`Unit` to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `TaskRunnable` and `GalleryResultHandler` drop `MiretixEncoderUtil` and `NullChecks` in favour of `Intrinsics`. Following the same pattern here keeps the code base uniform.

I could keep the local helper and have it delegate to `Intrinsics`, which would touch fewer call sites. That would leave a needless extra layer, though, and the sibling classes are already calling `Intrinsics` directly. I would rather switch each call site and drop the `miretix.util2` import altogether. The name strings stay as they are: "$it", "this$0", "getString(...)", "mainViewPager", "requireActivity(...)", "requireContext(...)" and "get(...)". Exception messages should read the same as before.

The `Result` import moves from `app.result.Result` to `kotlin.Result`. This one needs care. Case 0 casts the value to `ErrorState`, and the default branch reads data from it, while `ErrorState` and `SuccessState` stay imported from `app.result`. I still need to confirm how those state classes relate to `kotlin.Result`. I also need to check what type the `target` field and the constructor that builds this runnable use. Probably the view model side changes in the same sweep, but if the field type and the callers disagree, this will fail to compile. `ReelLayoutBinding`, `GalleryUtils`, `NewsViewModel` and `ReelPagerAdapter` keep their imports.

Several edge cases must behave as they do now. A null `binding` skips adapter creation through the explicit guard, and `Intrinsics.checkNotNull(binding)` inside that guard throws just as the old helper did. A fragment detached mid-loop still makes `requireContext` throw `IllegalStateException`. A null `newsItems` still means nothing is stored while pages are still built from the result data. The 900 versus other-code split and the three-item spacing of extra pages are untouched. The project needs the Kotlin stdlib on the classpath. The other converted classes already rely on it, but I should confirm the dependency rather than assume it.

Tests should pin down the observable behaviour. An error with code 900 calls `showWarning` with the no-news message and `true`. Any other code uses the generic message and `false`. A success with seven items, when not ad-free, yields extra pages before indexes 3 and 6. An empty shown list triggers the no-news-so-far warning. A null fragment argument should throw from `Intrinsics` with the parameter name "this$0" in the message.